The presenters declare RxJava types under unclear names (io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2) that probably do not resolve to real RxJava 3 classes. They should use the real types, so the code builds and readers can see what a request returns.

SelectFloorPresenter overrides createSourceObservable() to return ApiService.getSelectFloorData(params). loadSelectFloor(int marketId) builds a fresh TreeMap for params before calling execute(). Both signatures use the unclear type names. The API call returns a stream of ResponseBody, and the handle is what execute() passes back, so the matching RxJava 3 types are probably Observable<ResponseBody> and AsyncSubscription. I am only changing types. The per-call params map and the rule to set it before execute() stay exactly as they are.

This file uses fully qualified names, so I rename in place rather than adding imports. That keeps it in line with most sibling presenters, while SupplierListPresenter keeps its imports. An override's return type must be the parent's type or a subtype of it, so AppModelPresenter's createSourceObservable() and execute(), plus the ApiService methods, need the same rename. Any callers that store the returned handle still need a look. The test is simply a clean compile, plus a check that loadSelectFloor still hands back execute()'s handle.